The Unity bridge class is hard to read and maintain. Several names are misleading or inconsistent: caller callbacks are called "leisure", locals use member-style "m" prefixes or snake_case, the MREC field is oddly capitalised, and the two start-activity helpers carry long, unclear hash-suffixed names. The bonus preference key is also a bare string literal, duplicated between the setter and getter. I want clear, conventional names and the bonus key shared with the cash-out code, with no change in behaviour. Bonuses already saved on users' devices must still be read back correctly.

This class is mostly glue between Unity and the ad SDKs, and it is read often when ad callbacks misbehave. The show methods for full-screen, MREC, native and reward ads all take a caller callback parameter named `leisure`. They wrap it in a listener that forwards to both the caller and `adUnifyListener`, and store the raw one in `sAdCloseListener` or `sRewardAdCloseListener`. That name says nothing about its role, and the comments explaining the null-layout shortcut keep repeating it. I'm renaming it to `callerListener` everywhere and rewording those comments. The logic is untouched: a null `adLayout` still calls the caller directly, still needs it to be non-null, and still skips `adUnifyListener`.

The same goes for smaller local names. `returnHome` calls its top activity `tempContext`. `shareApp` uses `share_intent` and calls an Activity `context`. `sendMsgToUnity` uses member-style `mUnity...` names and a capitalised `UnityPlayerClassName` for plain locals. The third string, "MainThreadHandler", is the name of the Unity object that receives the message, not a class, so `handlerObjectName` describes it better. The reflective lookup, the static `invoke(null, ...)` call and the exception handling that logs and swallows all stay as they are. The `sApplovinMRECsTool` field becomes `sApplovinMrecTool` to match the `MrecAd` type. The public getter `getApplovinMREcsTool` keeps its name, though, because outside callers may depend on it and renaming it is a separate decision.

The two start-activity helpers have long names with hex suffixes, and their purpose is unclear from those names. Both ignore a null intent and then start the activity, so I'm giving them one name, `startActivitySafely`, as overloads on `Activity` and `Context`. I considered keeping just the `Context` version, since an Activity is a Context. I'm keeping both because each logs a distinct message, and that log output should not change. Overload resolution picks the `Activity` version for `shareApp`, which passes an Activity, and the `Context` version for `returnHome` and the cash-out launch, which pass the application base context with `FLAG_ACTIVITY_NEW_TASK`. So each call site keeps the behaviour it has now. Both helpers are public static, so I still need to search the project for other callers of the old names. A rename would break those at compile time, and any reflective or Unity-side lookup would break silently.

For the bonus, `setBonus` and `getBonus` both hardcode "key_bonus". I want them to use the constant `CashOutPreferences.KEY_BONUS` from the cash-out UI package, so the bridge and the cash-out screens cannot drift apart. The risk here is stored data. If that constant's value is anything other than exactly "key_bonus", existing users would see their bonus reset to the "0" default. I need to confirm the value before relying on it. If it differs, I'll keep the literal.

I'm not changing any control flow. The fast double-click checks, the storing of the caller listeners before showing, the `initAdUnit` fallback when the MREC tool is null, and the UI-thread dispatch for reward ads all stay as they are.

A test should pin down a few things. Calling `setBonus` then `getBonus` should return the same value, and `getBonus` should return "0" when nothing is stored. A value written under the literal "key_bonus" key should still be read by `getBonus`. Both `startActivitySafely` overloads should do nothing for a null intent and start the activity otherwise. `sendMsgToUnity` should not throw when the Unity player class is missing. The show methods should still deliver `adClose` to both the caller and `adUnifyListener` through the wrapper.